The 2x2 name-day widget no longer lines up with the shared widget helper and preferences code: it still calls the old fill routine, name list and timestamp-saving method. It should fill and update like the smallest widget does again, showing today's date, names and the coming days, and recording its last-update time.

The small provider fills its rows by calling denniDatData.fillNameDays with NameDayData.nameDayList. It then records its update with PreferencesFragment.saveTimestamp under the key "w2x2_lu". The helper now lives in NameDayData. Its calendar rows are exposed as nameDayKeys, and the smallest widget already calls fillPreview with the same argument order. So the 2x2 provider is probably the one caller still using the old names. The timestamp writer on PreferencesFragment is now writeTimestamp. I need to check that it stores the same value under the same key, because other code may read "w2x2_lu".

This is a rename, not a rework. I keep the arguments as they are: todayMonthDay, rowCount and the four flags. I also keep the fill call ahead of the reads of NameDays.currentName and currentDate, because those reads depend on it. I should confirm that denniDatData is declared as a NameDayData. A test should place the small widget and assert that tvDatum1 holds today's lowercased date, tvMeniny1 holds today's names, tvZajtra1 holds the next name day, and the later rows are not empty.